The member-center and user-info requests pass the bare request ids 10022 and 10004 to OkHttpManager.doGet. The same magic numbers are repeated in many activities, fragments and dialogs, so a typo or a later renumbering can leave call sites out of step. Each id should be defined once, next to its endpoint, and every caller should refer to that one definition.

Right now showVip in SubAddressActivity calls doGet for HttpApi.MEMBER_CENTER with the literal 10022, and getUserInfo calls it for HttpApi.GET_USER_INFO with 10004. The id comes back as the int argument to onSucceed. The same pair of literals appears in SettingAppIconDialog, SpaceListActivity, ItemStatisticsFragment, ExpenseRecordFragment, AddressListActivity, StatusListActivity and ClassIficationActivity, and probably elsewhere. Nothing ties a number to its endpoint except habit. I'll add MEMBER_CENTER_ID and GET_USER_INFO_ID to HttpApi beside the URL constants and switch every call site to them. HttpApi already groups the endpoints, so the ids belong with them rather than in a new class or in each caller.

The values have to stay 10022 and 10004. Anything that compares the returned id, probably a shared callback handler somewhere, would otherwise break. Before I finish I still need to grep for any remaining literal uses, including in switch statements on the id. Comments that mention "10022" in ExpenseRecordFragment, AddressListActivity and ClassIficationActivity will go stale unless I reword them. A small unit test should fix both constants to their current values.